The workout-complete screen for live sessions no longer builds. Several classes it relies on have moved into the legacy packages: the workout database manager and the browsable base fragment. Others now expose Kotlin properties instead of Java-style setters and static getters, including the analytics controller, the add-comment view, the comments view and the feed item footer. The screen has to compile against these new locations and APIs. Its behaviour must stay the same: sending, replying to, reacting to, deleting and reporting comments, plus the footer actions. This keeps the legacy package migration moving without breaking the live-session flow.

This fragment still imports `WorkoutManager` from `model.data.dbmanager` and `BrowsableBaseFragment` from `ui.fragment.browsablebase`. Both now live under legacy packages, `legacy.core.database.source.dbmanager` and `legacy.ui.fragment.browsablebase`, so those imports no longer resolve. The class names stay the same, so the fix for these is only the import path. The fragment still extends `BrowsableBaseFragment` and implements `View.OnClickListener` and `BaseFragment.KeyboardListener`, and none of that changes. The other `dbmanager` imports (`ActivityChangeManager`, `CommentChangeManager`, `WorkoutManagerSync`, the session managers) still point at `model.data.dbmanager`. I leave them alone unless the compiler complains.

The rest of the breakage comes from collaborators that probably now expose Kotlin properties instead of setter methods. `AnalyticsController.getInstance()` becomes the `instance` property. It is passed as a constructor argument next to `ApiCoordinator.getInstance`, `WorkoutManagerSync.newInstance` and `SoundManager.getInstance`, and those other three calls stay untouched. On `AddCommentView` I assign `sendListener` and `onReplyDismissedListener` instead of calling setters. On the comments view the same applies to `onReplyToCommentListener`, `onReactionToCommentListener`, `onShowReactionsToCommentListener`, `onDeleteCommentListener`, `onReportCommentListener` and `baseActivity`. `FeedItemFooterView` gets a `listener` property.

I could wrap the new properties in local extension setters so the call sites keep their old shape. That would only hide the migration and leave dead shims behind. The sibling screens (the arena lobby, the leagues lobby and the live-session waiting room) are being moved to direct property assignment. Matching them keeps the codebase consistent, so this screen gets plain assignment too.

The lambda bodies must stay exactly as they are. The parameter shapes carry over unchanged: one `text` argument for sending, and `(itemComment, reactionType)` for reactions. The reaction handler still sends a null `reactionType` to `viewModel.deleteReaction` and a non-null one to `viewModel.addReaction`. If the Kotlin property's parameter types differ, that null check is where a mismatch would show up, so I should confirm that the reaction type is still declared nullable. The show-reactions lambda keeps its `viewModel.liveSessionId?.let` guard, so nothing opens the sheet when there is no session id. For the footer, I assign the anonymous `FeedItemFooterView.Listener` object directly. That means dropping the closing parenthesis that belonged to the old setter call. The overridden methods, including `onCommentsClicked` focusing the sticky footer's add-comment view and the branch that calls `updateFeedItemFromLocalChanges`, stay as they are.

One thing I need to check is whether `focusEditText` on `AddCommentView` is still a plain function taking a boolean. This code keeps calling it that way, and so does the waiting room, so it probably is. I also need to confirm that `baseActivity` on the comments view is a writable property and not a constructor-only value.

There is no new behaviour to test here, so the main guard is that the module compiles. Beyond that, a UI or fragment test should confirm the wiring survives the move. Sending text through the add-comment view should reach `sendComment`. Dismissing a reply should call `onDismissReply`. A reaction with a type should add it and a null reaction should delete it. Report and delete should forward the comment id and the comment. Tapping comments in the feed footer should focus the input without reply mode.